Connecting to the dossier-soin web service installs a process-wide HTTP authenticator that hands the WS_USER service account to any server that challenges the app. The service account should be given only to the host the service itself lives on.

Right now `Connection` builds the WSDL URL from the clinic base URL and calls `Authenticator.setDefault` with an anonymous authenticator. That authenticator returns the fixed WS_USER/WS_PASSWORD pair unconditionally. Because the default authenticator is JVM-wide, any HTTP authentication challenge in the process gets these credentials, whatever host sends it. The Bloc and medecin-events services follow the same pattern and get the same treatment, so all three behave alike.

I'll parse the host out of the service URL with `Uri.parse(url).getHost()` once, when connecting. Inside `getPasswordAuthentication` I'll compare it to `getRequestingHost()` with `equalsIgnoreCase`, and return null when they differ. This keeps the existing single-authenticator design instead of moving credentials onto the transport. If the URL has no parsable host, `host` is null and no credentials are returned at all. A null requesting host also fails the comparison. The port is not compared.

A test should check three cases. A challenge from the same host, even in different letter case, gets the credentials. A challenge from another host gets null. A base URL without a host gets null.